The dialog classes still cast every findViewById result by hand, for example (ImageView) or (LinearLayout). The casts are redundant now that findViewById is generic. They add noise and can trigger lint warnings. They should go across the dialogs, with no change in behaviour.

In the unlock-select dialog's onCreate, close, res, ads and key are each assigned with an explicit (ImageView) cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They also mean the type is written twice. I am dropping them and leaving everything else alone. The layout, the listeners on close and ads, and the coinNum < 1 check all stay the same. That check swaps the key's image to the "no" mipmap and skips its listener.

This relies on each field already being declared with its concrete type, probably ImageView. I should confirm that in the field declarations. The sibling dialogs get the same cleanup: ads-warning, unlock-ads, colour picker, saved and save, including the LinearLayout fields. No behavioural test is needed. A compile plus a quick check that each dialog still opens covers it, since a type mismatch would now surface as a ClassCastException at runtime, just as before.